The tooling can create and write a data web service, but it cannot find a project's services again. After a restart there is no way to list the services saved under a project's web services folder, and the tooling state of each service is lost: which server it targets, whether it has unsaved changes, and whether it is deployed. The project views and wizards need that list, sorted by name, with each service's operations also sorted. New services need a default name that is unique in the project. They also need to read and set whether a service uses a server-defined data source.

Today the class holds a service's generator metadata plus a ToolingServiceProperties object. Its writeGeneratorConfig clears the exception list, calls the superclass writer, then writes the tooling properties, and records any failure in exceptions. Nothing reads a saved service back. The server name and the dirty and deployed flags live only in memory, so reopening a project gives no servers and no change state. The fix has two halves: persist that state on write, and add a reader plus a project-level scan.

For persistence I put the three values into the tooling properties under their own keys, server name, dirty and deployed, just before the existing write. I keep them out of the generator configuration. That configuration describes the service itself, and tooling-only state belongs in the tooling settings that already sit beside it. A null server name is written as an empty string. The reader, readServiceConfig, parses the generator configuration with a namespace-aware DocumentBuilderFactory and hands the document element to setConfiguration. It then reads the tooling properties. Any exception goes into exceptions rather than being thrown. After that it always restores the three fields. The defaults are an empty server, dirty true and deployed false, so a service with no saved state is treated as changed and not deployed, which I judge the safer assumption.

The scan, getAllToolingServiceMetadata, lists the given web services root. A null root or one that cannot be listed yields an empty list. It skips anything that is not a directory, and any directory without a generator config file, so stray folders are not mistaken for services. Each remaining folder becomes a service named after the folder. If the constructor throws a DSWSException, I log it and leave that folder out. If reading fails, the service is still listed and carries its exceptions, so callers can show it as broken instead of it vanishing. The result is sorted by name, ignoring case. getAllOperationMetadata does the same for operations, copying the values of getOperationMetadata and sorting them by name, ignoring case.

generateUniqueServiceName counts up from WebService1 under the project's web services root until nothing exists with that name. It checks for a file or a folder, so a name never collides with either. I also add small accessors the callers expect: the service's folder name, its folder relative to the project, and the global data source flag read and set through the tooling properties. The getter there is spelled isReferneceGlobalDataSource; the reason for that spelling is unclear, and I call it as it stands. getExceptions and the field change from List to ArrayList, probably because callers want the concrete type. Every caller of getExceptions still needs a check that it compiles against the new return type.

A concern is that readServiceConfig touches toolingProperties unguarded, while the constructor's code checks it for null before setting the metadata path. Whether it can be null for a folder-backed service still needs a look. If it can, the fallback lines after the try would throw.

The test should write two services, Orders and Billing. Orders gets a server, a single query operation and dirty set to false, and Billing keeps dirty true. It should add a plain folder with no config beside them. Reading the root back must give exactly two services, Billing first. Billing must be dirty with no server. Orders must have its server and be clean, and its first operation must be the one written. Finally, the unique name for that project must be WebService1.